The deposit limits screen gives wrong feedback. The error text for a limit that is too low, too high or above a longer period quotes the amount in the active currency, not the currency the limits are set in. A required period left blank shows its "required" message but is still counted as valid. The "limit is required" error state is also set for the 24-hour, 7-day and 30-day fields every time, even when they pass, so the monthly message always ends up showing. The screen should flag only fields that really fail, in the right currency.

The validation in DepositLimitsFragment has two layers. The first is a set of `when` blocks for daily24, weekly7 and monthly30. Each branch builds `errorMessage` through LocalizedStrings.getString with `formatAmount(..., activeCurrency().code)` and calls `setErrorState` with a `buildLimitMessage` for the matching key. The second layer runs `applyRequirement` on each period. After each of those calls there is an unconditional `setErrorState("Daily limit is required.", "24Hours")`, then the weekly one, then the monthly one.

The unconditional calls are the main fault. Whatever the first layer decided, and whether or not the field is valid, the code sets the "required" error state three times in a row. The monthly one goes last, so it wins. The second fault is inside `applyRequirement`. The branch for a required period whose value is -1L (blank) marks the field invalid with `applyFieldState(layout, label, false)` and sets the error view's message. But it calls `setValid(true)`, so the overall validity says the form is fine while the field shows a "required" error. That should be `setValid(false)`.

For the message calls, my fix is to work out a failure flag per period. For daily it is `!dailyIsValid && (isRequiredPeriod("daily") || daily != -1L)`, and weekly and monthly follow the same pattern. This matches the condition `applyRequirement` already uses to decide whether it touches the field at all: a blank optional period is left alone, so it must not produce an error state. I also give the error state a priority. Daily is reported first, weekly only if daily passes, and monthly only if both shorter periods pass. That way the single message slot shows the earliest problem, in the same order the `when` blocks use. I considered clearing the error state when a field is valid instead. But `setErrorState` seems to hold one message per screen, so ordering is the simpler way to stop a later field from overwriting an earlier one.

For the currency, the amounts quoted in `errorMessage` should use `secondaryCurrency.code` rather than `activeCurrency().code`. I take `secondaryCurrency` to be the currency the limit values are stored in, though that is an inference I should confirm where it is defined. The change covers all nine formatted messages: the daily min, the weekly and monthly cross-checks for daily, the daily max, the weekly min, max and monthly cross-check, and the monthly min and max. `buildLimitMessage` builds the text passed to `setErrorState` by its own route. It still needs a look to make sure it uses the same currency, or the two texts will disagree.

Edge cases. A blank optional period (-1L) must produce neither an error state nor a valid=false. A blank required period must produce both. If daily fails and weekly also fails, only the daily message should appear. The cross-checks such as `weekly >= daily.minLimit` and the exemption for -1L in the min checks stay as they are, so the message for daily 6000, weekly 5000 and min 1000 still quotes 5000.

A test should cover four things. First, with all three limits valid, no "required" error state is set. Second, a blank required daily sets validity to false and shows only the daily message, even when weekly also fails. Third, a failing monthly with valid daily and weekly shows the monthly message. Fourth, the min and max messages format the amount with the secondary currency code, not the active one.